The three actions in the collect "more" popup (edit tag, batch manager, delete tag) call callback properties whose names no longer match how the callback class declares them, so the popup fails to compile against it. Align the popup with the callback's current naming so the actions fire again.

Right now onEventListenerHandler in CollectMoreTwoPopWin wires tv_edit_tag, tv_batch_manager and tv_delete_tag to dismiss the popup and then invoke onEditTagEvent, onBatchManagerEvent and onDeleteTagEvent on collectMoreTwoCallback. The callback's members are spelled with a capital first letter, OnEditTagEvent and so on. Kotlin identifiers are case-sensitive, so the current calls don't resolve. The capitalised form is unusual for Kotlin properties. Renaming the callback back to lower camel case would be tidier, but it would break every caller that already assigns the capitalised names. So I only change the three invocation sites here.

The null-safe chain stays as it is, and dismiss() still runs before each invoke. The layout_cancel handler is untouched. I should search for other readers of these properties, because any spot still using the lowercase names probably breaks the same way. A test should confirm that tapping each of the three views dismisses the popup and calls exactly the matching lambda once.